The page tests for documents, licences, notifications and obligations prepare the company calendar themselves by calling the core service directly before configuring an obligation or listing last month's entries. That setup bypasses the pages, hides whether the application really has calendar coverage for the dates these tests use, and ties a UI test to a back-end service bean. The tests should drive everything through the pages and plain SQL fixtures, relying on the application's own calendar being available for those years. That way a missing calendar surfaces as a real failure rather than being silently patched.

Today `ModulosPagesTest` autowires `CoreService` next to the `JdbcTemplate`. A private `calendario(anoInicial, anoFinal)` walks each year in the range and, when `findCalendarioByIntervalo(1, 1 Jan, 31 Dec)` comes back empty, calls `gerarCalendario(1, ano, ano)`. This mimics what saving the company's contract does. `obrigacao` calls it for 2026 to 2028 before opening `obrigacaoContratualNew.xhtml` with a start date of 17/12/2026. The tree test calls it from the year of the first day of last month up to the current year. The effect is that the test quietly fills calendar gaps that the running application may not fill on its own.

I want the test to stop doing that. I don't want to swap the service call for a jdbc insert into the calendar table. That would only move the same masking into SQL, and it would copy generation rules the test has no business knowing. The right fix is to delete the helper, both calls to it, the `CoreService` field and its import. `LocalDate` is still used for `inicio`, and `jdbc` is still used for the `estrutura_per` fixture rows, so both stay. I still need to check that the calendar for company 1 really exists for the years these tests touch, through seed data or the application's own startup path. If it doesn't, the tests will start failing. That would be a real finding, not something to hide.

The edge cases are all about years. The annual obligation starts in mid-December 2026, so its dates spill into the following years. The tree test, when run in January, reaches back into the previous year because `inicio` is the first day of last month. After the cleanup, `obrigacao` should still create an obligation whose dates are computed, and the tree should still list last month's monthly entry, including across a year boundary. None of this should depend on the test generating calendar rows itself.